AppSettings exposes two boolean lookups: getBoolean2, documented only as the same as getBoolean, alongside getBoolean itself. Having two names for one lookup confuses readers and lets call sites drift apart. The duplicate alias should go, so that every caller, including tests, uses getBoolean.

Today getBoolean2 is a @JvmStatic companion function that just returns getBoolean(setting), so the two behave identically. Callers are split between the names. Kotlin code like DynamicMenuActionHandler and IdentityLoginActivity calls AppSettings.getBoolean2, and Java code such as TvMainActivity and RelatedMaterialNoteFragment goes through AppSettings.Companion.getBoolean2. I'm deleting the alias rather than deprecating it because it adds nothing. Java callers already reach the companion explicitly, so they can switch to Companion.getBoolean without needing the annotation. Similar "2" aliases on the manager helpers (addSync2, removeSync2, getStore2) are being cleaned up at the same time, and their callers move to addSync, removeSync and getStore.

Every remaining reference has to be updated, or compilation breaks. I still need to search the tree for leftovers. This test keeps pinning the same behaviour through getBoolean. user_can_change_org reads true and useOnDemandCatalog reads false from their resources, and an unknown key falls back to false. The computed appUpdated reads true when the current build (5) is ahead of the previous build (4).